The confirm-order package-amount dialog no longer compiles. Its layout resource was renamed along with the other dialog layouts, so the data-binding class it references is never generated. The dialog has to bind to its renamed layout so the module builds and the popup still shows the package amount.

In initPopupContent, ConfirmOrderPackageAmountDialog calls DataBindingUtil.bind(getPopupImplView()) and stores the result as ConfirmOrderPackageAmountBinding. Data binding names that class after the layout file. The layout now has a longer, prefixed name, so the old class is gone and the import and the local variable fail to compile. The fix is to switch both to FbPConfirmOrderDialogPackageHintViewBinding, the class generated from the new file name. I could instead rename the file back or set a custom class name in the layout. That would undo the naming scheme the sibling dialogs (freight, boxes, goods list, integral deduction) are moving to at the same time, so I don't.

Nothing else in the dialog should change. It still sets amountText with parsePriceStringWithTwoDecimals, so the renamed layout must keep that view id. I also need to check that getImplLayoutId points at the renamed resource through R.layout. A build plus a check that the dialog opens and shows the formatted amount covers it.